The settings store that keeps the signed-in user's data (balance, rank, XP, name, age, gender, favourite team, password, sign-up flag and similar) now exposes plain getter and setter methods instead of properties. Kotlin code across the app still reads and assigns those values with property syntax, so it no longer matches the store's API and the build breaks. The user repository and the other callers need to use the store's accessors while keeping exactly the same behaviour: what gets persisted, when it is persisted, and which analytics events fire.

UserRepository is the main consumer of HoopitSettings. It mixes two styles. Most values are used as properties, such as HoopitSettings.userBalance, userRank, userXp, userAge, userGender, favoriteTeamId, userName, password, signedUp, sharedLink and possibleCoinsByXp. A few are already explicit calls: getUserId, setUserId, getUserTitle, setUserTitle, getUserPhotoPath and setUserPhoto. initData, the profile update methods, getMyUserItem, the balance-saving block, the sign-up response handler and decreaseUserPoints all depend on the property form.

The cause is the store's shape. HoopitSettings now offers static get/set methods rather than Kotlin properties. Kotlin's synthetic property syntax does not apply to static methods, so every read and assignment has to be written as a call. Boolean flags follow the store's own naming. The sign-up check becomes isSignedUp(), the in-game hint flag is read with isFirstTimeOpenInGameFragment() and written with setFirstTimeOpenInGameFragment(). In StartFragment, MIN_BALANCE_VALUE_FOR_BET is now a plain field rather than a getter.

I want a mechanical one-to-one translation: each property read becomes the matching getX() and each assignment becomes setX(value). A thin Kotlin wrapper with properties over the store would be an alternative, since UserRepository already caches several values in userBalanceValue, userRankValue and userXpValue. That would add a second layer that every other caller, such as GameRepository, ProfileFragment, the socket URL builder and the push-token code, would either bypass or need to adopt. Calling the store directly keeps one source of truth and makes the file consistent with the calls it already uses for user id, title and photo.

The translation must not move anything in time or order. Profile changes still write to settings only inside doOnSuccess, so a failed request leaves local values untouched. In the balance block, sendAnalyticsEvents still runs before setUserTitle because it compares the stored title with the incoming one. preBalance and preXp are still captured before the writes, so balance_change fires only when balance or XP actually changed. userXpValue is still read back from the store after being written. The sign-up handler still stores an empty string for a missing favourite team and still uses the non-null assertions on the body. decreaseUserPoints still writes only the persisted balance and leaves the cached value behind currentPoints alone until the next initData or balance save. I should not "fix" that in passing.

Other call sites need the same treatment. These include the push-token consumers and the Firebase service, GameRepository and ProfileFragment comparing against getUserId(), LocalTeamDataSource reading the team meta version and map, InGameViewModel, GoogleAnalyticsSender (which also reads the tracker through getDefaultTracker()), ConfigRepository's initial URLs, and RemoteGameWebSocket building its URL. While touching config loading, ConfigRepository should hand successful loads to ConfigUrlsLoadedConsumer. That consumer should persist the incoming URLs rather than the ones held before the call, then replace configUrls. Any remaining property-style uses elsewhere in the project still need a search.

For tests, I would check that a 200 sign-up response leaves the signed-up flag, password, share link, name, gender, favourite team (empty when absent) and age in settings. A profile update should touch settings only on success. A balance save with unchanged balance and XP should send no balance_change event, and one with changes should send it. After decreaseUserPoints, the stored balance should drop while getCurrentPoints returns the old cached amount. Loaded config URLs should be the ones that end up persisted.